On the outside sign-in screen, taking a photo crashes the app on newer Android versions, because the camera is handed a raw file path for where to save the picture. Separately, when the photo upload flow fails (the upload token cannot be fetched, the server returns an error code, or an individual image upload fails), the loading dialog stays on screen indefinitely and, for a failed image upload, the user gets no feedback at all. The camera should work on current Android, and every failure in the upload chain should close the loading dialog and tell the user.

Today the camera intent in OutsideSignActivity builds its output target with Uri.fromFile on a path in the public DCIM directory. Since Android 7, passing a file:// URI across app boundaries in an intent throws FileUriExposedException, so launching the camera fails before anything is captured. The standard fix is to hand the camera a content URI from androidx FileProvider with an authority derived from getPackageName() plus ".fileprovider". I'd rather use that than relax StrictMode's VM policy, which only hides the check. It means the manifest needs a matching provider declaration and a paths XML that covers the DCIM location. Those probably still need a look, and the code alone isn't enough. photoPath remains the plain file path, so whatever reads the result from it afterward should keep working.

The upload chain is the other problem. It fetches a token with mVolleyManager.get, uploads each image, and on success adds the URL to uploadedUrls and posts 200 to the handler for the next step. The loading dialog is presumably shown before the chain starts, but in onFailure of the token request, in the default branch of the response status switch, and in the branch where an individual upload does not succeed, nothing dismisses it. The last case is completely silent. I'll call dismissLoadingDialog() in each of those paths. For the failed image upload I'll also show an "图片上传失败" toast and stop the chain, meaning no handler message and no sign-in post. The logout branch I leave as it is, since it leaves the screen anyway.

A test should pin down that the camera intent's EXTRA_OUTPUT is a content URI and no longer a file URI. It should also check that a token network failure, a non-success status, and a failed image upload each leave the dialog dismissed, and that after a failed upload no sign-in request is made.